The caret-position logic in this text run view (the branches for a position inside the run, at or before its start, and past its end, across all four text directions) fills its result rectangle through a four-argument call whose meaning on that bounds type is not clearly x, y, width, height. The caret needs to come out as a thin rectangle at the right spot, zero-width for horizontal text and zero-height for vertical text. The wanted result is that every branch sets the rectangle explicitly by position and size, matching the page-number and plain text run views, so carets land correctly in every direction.

This method turns a document position into a caret rectangle. Inside the run it measures the prefix width or height with ViewUtil.measurePrefixAligned, adds the border's left space, and for direction 1 or 3 flips the offset against the run's width or height. At or before start it places the caret at the leading edge, offset by leftInset, rightInset, topInset or bottomInset depending on direction. Past the end it places it at the trailing edge, adding extraSpace for directions 0 and 2 and subtracting it for directions 1 and 3. Each branch writes its answer back into `result` with a four-argument `set`: position, then zero width and getDescent(model) height for directions 0 and 1, or getDescent(model) width and zero height for directions 2 and 3.

The values are right; the concern is the call. The caret is meant as a position plus a size, and `set` does not say that clearly for this bounds type. It probably means something other than x, y, width, height, or at least leaves the reader unsure. `setBounds` states that intent outright. I am not changing any arithmetic, because the inset, indent and flip logic is independent of how the rectangle is stored. A helper would not help much either: the branches differ only in the four arguments, and a direct call keeps each branch readable.

The same pattern appears in PageNumberView and TextRunView, so they get the same change. One call in TextRunView, the direction 0 branch that subtracts startX, still uses `set`, and I need to look at it to see whether it should be updated too. The other unseen users of this rectangle type also need checking for the same call.

A test should cover all four directions with the caret inside the run, at start and past the end. It should check that x and y match the inset and extraSpace offsets. It should also check that the thickness is zero width with descent height in horizontal text, and descent width with zero height in vertical text.